The billing data selection screen, and the delivery summary that copies billing data into payment data, still read the billing model's RFC, CFDI use name and CFDI country through outdated property names. These no longer match the model, which exposes RFC, cFDIName and cFDICountry. Both screens need to read the current names so the code builds again. Filtering, the values handed to the edit screen and the update call must behave as before.

Right now the fragment reads `it.rfc` and `it.cfdiName` in the filter that drops entries with RFC "XAXX010101000", a cfdiName of "Desconocido", or an empty postal code. It reads `it.rfc`, `it.cfdiName` and `it.cfdiCountry` when building the values for editing, and `billingEdit?.rfc` when calling `AccountManager.updateBilling`. The delivery resume screen already reads `it.RFC` but still uses `CFDIName`. All of this points to the billing model exposing `RFC`, `cFDIName` and `cFDICountry`, so the old accessors no longer resolve. The names are unusual, but they are what the model offers.

I could add lowercase alias properties to the model so the call sites stay as they are. That would leave two names for the same value, and the delivery screen already uses `RFC`. So I'll update the readers instead. Other properties used here, such as `cfdi`, `busnessActivity`, `postalCodeBilling` and `regimenFiscalName`, keep their current names. Other callers of these billing fields probably need a check for the same renames.

Behaviour should not change. The exclusion conditions stay the same. The edit values keep their order, with RFC after person type and country after company name. The RFC argument to `updateBilling` still comes from `billingEdit`. A test should check that the filtered list and `billingsQuantity` exclude the three cases, and that the edit values and the update call carry the model's RFC, CFDI name and country.